The screen navigation class no longer builds against the rest of the app. It still refers to link, delivery, stamp, app-link and merchant-history types that have moved or been replaced, to a deep-link handler and a string-split helper that are gone, and to flag fields and helper methods under their old names. Other code has already been updated, including callers that now expect the video-opening entry point to be named `openVideoUrl`. This class needs to compile and link against the current APIs again, while keeping every screen flow and its extras, request codes, flags and query parsing unchanged.

The navigator still compiles against an older set of names. Deep links are typed as `deeplink.LinkData2` and parsed and handled through `DeepLinkHandler.Companion.getInstance()`. The app-link policy list takes `applink.AppLinkData`. The merchant map takes `payable.PayableMerchantHistory`, stamp detail takes `StampType`, and the merchant-owner detail takes `MORequestDeliveryData`. Query strings are split with `text.StringUtils.split` using the six-argument default-mask form. The other files already use the new names. `StampCardService` imports `com.dorletec.konamoney.data.jackson.LinkData` and calls `ScreenNavigator.instance`. Delivery-gate pages go through `Navigator`, and `StringsKt.split` is called with four explicit arguments. This class is what stops the build.

I will repoint each reference rather than add adapters. Link data becomes the jackson `LinkData`, both for the APP_LINK branch and for `openAppLink` and `openPolicyListFromAppLink`. Parsing and handling go to `StampCardService.instance`. The partner branch calls `Navigator.openDeliveryGatePage` with the same type key, the empty second argument and the link data. The merchant map signature takes `PayableMerchantHistoryData`, which is already imported from `app.search2`. Stamp detail takes `PointType2`, and the merchant-owner pair takes `AlraLinState`. I also need to rename the calls. `openRegistration` becomes `openOpenbankGate` with the same request codes, 1004 and 3300. `openZenvoTro` becomes `openReportLostDetail`, and the masked web-view call becomes `openWebView` with the same `0, 4, null` arguments. I still need to confirm that this five-argument overload exists and that mask 4 still means a default third argument, as the comment says. `playVideo` becomes `openVideoUrl` because callers elsewhere expect that name. Shims that keep the old names alive would leave two sets of names in use, and the other files have already moved on.

The split calls need care. The old calls passed `false, 0, 6, null`, and mask 6 defaulted both ignoreCase and limit, which gave false and 0 anyway. Calling `StringsKt.split(query, delimiters, false, 0)` therefore keeps the same tokens. The "_" pass still decides whether any segment holds "=". The "&" pass still reads only pairs with exactly two tokens into `gu` and `channelKaId`.

Two renames merge things that used to be separate, and they need a closer look before I rely on them. `FlagHolder.loginRedirected` and `FlagHolder.bankAccountUpdate` both become `FlagHolder.enabled`. That covers `openLoginScreen`, `openLoginForPasswordReset`, `openLoginIntro` and the logged-out payment path, which all set it to true before starting their screen. Any screen that reads the flag can then no longer tell a login redirect from the intro or payment case. I need to check every reader. Similarly, `CddRejectActivity.Companion.isRejectState()` and `isShowing()` both map to `isActive()`. The CDD completion branches ask "are we in reject state", while the guard near the reject screen asks "is it alive in the stack". If `isActive` means only one of those, one of these paths changes behaviour, so I have to read its definition.

Removing imports that are no longer used (`MORequestDeliveryData`, `StampType`, `AppLinkData`, `PayableMerchantHistory`) is part of the same change. Callers that pass the old types to `openMerchantMap`, `openStampDetail` or `openMerchantOwnerDetail` will have to pass the new types, and I should go through them across the project. The same applies to every caller of `playVideo`.

Tests should pin down the query parsing with the documented examples. "Jongno_x" should give gu "Jongno". "sggNm=Jongno&kaId=7" should give gu "Jongno" and channelKaId "7". A pair with an extra "=" should be ignored, while a pair with an empty value still splits into two tokens and sets its field to an empty string. The tests should also check that each login entry point sets the flag before the activity starts, that the request codes 1004 and 3300 are unchanged, and that the CDD reject branches still put `intent_aml_complete` in the result and finish.